The view-binding classes look up child view IDs through a nested R.ViewIds class instead of the standard R.id. This binding does it through an import of space.zenvetia.dance.R.ViewIds. The lookups should use the regular R.id constants, the same way across every binding class, so the bindings resolve the IDs the resource system actually provides.

Right now IncludeP7LayoutBinding.bind imports space.zenvetia.dance.R.ViewIds and sets id to ViewIds.pag, ViewIds.txt1 through ViewIds.txt4 before each findChildViewById call. It breaks out of the missingId block at the first null. The other bindings do the same thing through R.ViewIds directly, for example R.ViewIds.message, R.ViewIds.tvDate and R.ViewIds.title_bar. It is unclear where the nested ViewIds class comes from. The standard place for these constants is R.id, and I want all lookups to go through that.

The fix is a plain rename. I drop the ViewIds import, since R is already imported, and replace each reference with R.id.pag, R.id.txt1, and so on. The lookup order and the early-break-on-missing logic stay exactly as they are. The same swap goes into every binding class that uses R.ViewIds. Once all usages are gone, any remaining reference to ViewIds probably still needs a look. A test should inflate include_p7_layout and confirm bind returns non-null pag and txt1 to txt4. It should also confirm that a layout missing one of these views reports that view's ID name.